DispatchLambda in app.preview still depends on several helper types and members whose names say nothing: the type-argument branch takes its type as aj.k1_2 and calls h() on it, and the descriptor branch reads names through .e[i] and builds each element descriptor through pd.k_2.C with values from sl. Nobody can tell what these calls do without chasing them down. The class should use the standard Kotlin reflection and kotlinx.serialization types and calls directly, so it reads clearly and keeps working as the rest of the module drops those helpers. Behaviour must stay the same.

The class is one lambda with a selector. Selector 1 takes a type and an index, finds its Java type, and picks out a component or argument type. Selector 3, the else branch, builds an array of count SerialDescriptors from a serial name and another descriptor. Both branches go through unclear names. The aj.k1_2 parameter with h() behaves like a KType and its Java type, because the result is matched against Class, GenericArrayType, ParameterizedType and WildcardType. The ul.a0_2 parameter with .e[i] behaves like a plugin-generated descriptor's element names. pd.k_2.C, called with a name, sl.o_2.d, an empty SerialDescriptor array and sl.k_2.d, looks like a descriptor builder with a kind, no type parameters and an empty builder block. Those readings are my inference from how the values are used, so I keep them as "probably" and test them.

I could wrap the helpers in named extensions, but that only adds another layer. The plain library calls do the same job. I will use KType and its javaType, PluginGeneratedSerialDescriptor and getElementName(i), and buildSerialDescriptor with StructureKind.OBJECT, leaving type parameters and the builder at their defaults. The two public constructors change their parameter types to match. javaType needs ExperimentalStdlibApi, and both buildSerialDescriptor and PluginGeneratedSerialDescriptor need InternalSerializationApi. So invoke gets an OptIn for both, and the now unused aj.k1_2 import goes.

Edge cases: buildSerialDescriptor rejects a blank name and refuses StructureKind.CLASS. The name always contains a "." and the kind is OBJECT, so neither check fires. getElementName throws when i is past the element count, so count has to match the descriptor's element count. That was presumably already true with the old .e lookup. Callers that build the lambda through the changed constructors probably need a look, so their argument types still line up. Other files in the module are also moving from helper calls to library calls, such as sub + app, getOrNull and listOf.

A test should build a selector-3 lambda from a known generated descriptor. It should check the array length, that each entry's serialName is the given name plus "." plus the matching element name, that the kind is StructureKind.OBJECT, and that each entry has zero elements. For selector 1, it should pass the KType of an array type, such as from typeOf, and of a parameterized type, and check the resolved Java types are the same as before.